In the zennomex build, the product details screen misbehaves in two ways. When a product cannot be found, the favourite heart can still be tapped and acts as if a product were loaded, when it should do nothing until the product has arrived. A details screen that has been closed also keeps responding to "PictureChangeNotification" and rewrites its image counter. Both bugs can crash the app or leak stale screens.

Opening ProductDetails with a productId the server does not know (999) ends with the toast "没有找到该商品". The heart on the NavigationBar's right button is probably still wired to a favourite call that uses the absent product, so a tap either toggles it or sends a request. I want the favourite handler to return early while no product is loaded, leaving the heart unselected and still clickable, so it works once a product does arrive. The details screen also probably registers with NotificationCenter.defaultCenter() for "PictureChangeNotification" and never unregisters. After destroy it still updates image_counter. The observer should be removed when the activity is destroyed. Removing it on pause would be too early, because the pager can change pictures while the screen is only partly hidden.

The test needs to cover both cases. With a missing product, a click on the heart must leave it unselected and clickable. For a loaded product (101), I wait for notificationTitle to fill, destroy both screens, clear the counter, post the notification, and check that the counter stays empty. Other screens, such as the cart, may have the same leak and need their own checks.